When a teacher message in a group chat room comes back from the message list with an empty send time, the room fails to show it. Instead of the text appearing, entering the room goes wrong. A message with no usable time should still be displayed, just without a timestamp, so that users do not lose teacher messages because of a missing field.

In IMBaseTextLayout the send time is read with StringUtilsKt.parseLongOrNull(textMessage.getSendTime()) and assigned straight to a primitive long. parseLongOrNull returns a nullable Long. For an empty string it probably yields null, and unboxing that null into tempTime throws before the view is bound. The simplest fix is to keep the parse result as a Long and fall back to 0 when it is null. The code already has a guard that hides the time view unless isShowSendTime() is set and tempTime > 0, with a comment about filtering out a time of 0, so 0 fits that path. I prefer this to wrapping the parse in a try/catch or changing the Kotlin helper, which other callers may rely on returning null. A negative or zero time already stays hidden under the same condition.

The test in GroupChatTest should pin down the visible outcome. It reads the stub message_list.json, rewrites the teacher message's time "1700000100000" to an empty string, serves that, enters the room, and asserts that "Welcome to the group!" appears among the texts. Because the stub file is modified under target/stub-data, an @After hook has to copy the original back from the stub.server.data directory so later tests see the untouched list.